In pointer mode during a slideshow, tapping the slide is supposed to show the pointer where the finger touched, on the device and on the external display. Today the tap mark is cleared as soon as the finger lifts, so in practice nobody sees it on either screen. A presenter who taps to point something out to the audience gets no visible mark. What we want is for a tapped pointer to stay visible on both the device and the external display for a short moment after the finger lifts, and then disappear by itself.

Right now, when a tap lands in pointer mode, PointerDrawView sets mPointerStatus to POINTER_TAP, places mPointerPosition at the touch point minus the tap half-size, and queues HIDE_POINTER_EVENT with DELAY_TIME. It then posts UPDATE_EVENT rather than drawing directly. DELAY_TIME is 0, so the hide message goes into the queue right ahead of this touch's update. The existing comments say the pointer is cleared as soon as the finger lifts, and that the posted update runs after any hide queued above. SlideShowExternalSurfaceView has its own DELAY_TIME, also 0, described as hiding the pointer once the release message is handled. The result is that the tap shows on neither screen for any visible length of time.

The cause is the zero delay and nothing else. The message flow itself is sound: a tap schedules its own hide, and the mirror does the same on the external surface. So I am keeping that structure and setting DELAY_TIME to 1000 ms in both classes. I keep the two values matched so the device and the external display clear together. I considered drawing the tap synchronously, or adding a separate timer, but either would duplicate what the handler already does. I will rewrite the two comments so they describe the new timing: the pointer stays up for DELAY_TIME, and the update now runs before the delayed hide.

For edge cases, a second tap within the second probably queues another hide while the first one is still pending. The first hide would then clear the second tap early. That needs a look, though it is no worse than today. The move and drag path is untouched.

The test should drive the real flow. It adds an external display, opens a two-slide presentation, starts the dual-screen show and switches to pointer mode. It then captures bitmaps of the pointer view and the external image by drawing them onto a Canvas. It dispatches a DOWN and an UP at the centre of the slide image and idles the looper. At that point both bitmaps must differ from the captures. After settling the delayed messages, both must match the captures again. That pins down both halves: the tap is visible for a moment, and it goes away on its own. For this the test needs Canvas, SystemClock and MotionEvent imports.